In the message-dispatching handler inside XmppHandler, the object pulled from the weak reference is called `context`. It is really an XmppHandler, not an Android Context, so the name misleads anyone reading or changing the occupant, room-join and message cases. Give it a name that matches its type, so the code reads honestly and nobody passes it where a real Context is expected. Behaviour must stay exactly the same.

Today handleMessage dereferences the weak reference `wk` into a local named `context` and, when it is non-null, uses it to reach mFragment, mXmppService, mConfig, getOccupantList and getSpecialAffiliations. In Android code, `context` strongly suggests an android.content.Context. That is wrong here and could lead someone to hand it to an API that expects one, or to think the handler holds an Activity. Renaming the local to `handler` matches its declared type, XmppHandler. I considered `xmppHandler` or `outer`, but `handler` is short and reads naturally inside the switch.

This is a purely local rename within handleMessage. The null check, the call to super.handleMessage, the casts of msg.obj to Extend, String and ExtendMsg, and the assignment to the static xRoom all stay as they are. So the pairing of action codes with payload types, which the comment warns about, is untouched. I need to rename every use in the switch, or the code won't compile. The one risk is a clash with an existing field or parameter named `handler` in the nested class or outer class, which would shadow it and is worth a quick check. No behaviour changes, so no new test is needed. Existing coverage of the OCCUPANT_COMES, OCCUPANT_LEAVES, ROOM_JOINED and MESSAGE dispatch, if any, should pass unchanged.